When filtering wordsets by source with completed wordsets also included, a learned wordset can appear even if it is an irregular wordset or has zero words. The exclusion and non-empty rules should apply to every result, learned or not.

The query starts from excludeIrregularWordset on WordsetInfoRealm and adds greaterThan("wordsCount", 0). Then, when sourceSet is not empty, it adds an `in` on "source", and when includeAllCompleted is set it appends or().equalTo("learned", true). The existing comment already admits the problem: because of Realm's operator order, that or() binds against everything before it. So "learned == true" on its own satisfies the query, and a learned wordset skips both the exclusion and the wordsCount check.

The smallest fix is to put the source condition and the learned alternative in one group with beginGroup()/endGroup(). The other conditions then AND with the whole group. I'll close the group outside the includeAllCompleted branch so the begin/end always pair up, and a group holding only the `in` is harmless. The else branch, with no sources, just ANDs learned on, so it needs no change. A test should make sure a learned wordset that is irregular or has zero words is left out when sources are given and includeAllCompleted is true.